After the app process restarts, files whose SE data the reader plugin keeps in its store no longer show up in getAllFiles. Before the restart they are listed and can be activated. After a fresh start and init they are gone, so the user cannot pick or activate a credential the phone still holds. Once the app is relaunched and initialised, getAllFiles should again list each such file as deployed, with its attributes, and activating it should succeed. There should also be a test that covers a full process restart, not only a single run.

The test's start() does two things at once. It calls freshProcess(), builds MainActivity through Robolectric, takes the Dart executor and installs the listener that collects envelopes per channel. Then it enables Bluetooth on the shadow adapter, sends "listen" on BT and LOCATION, and takes a free port. This means a test can only get one launch per run. To check what happens across a restart, I need to call freshProcess() partway through a test and then build the app again. So I'm pulling the activity build and the listener setup out into a launch() method. start() will call freshProcess(), then launch(), then do the Bluetooth, listen and port setup exactly as it does now.

The cause is in the plugin wrapper. applySession only calls secureStore.configure(config) with the session's protection level. Nothing tells the interface controller which files the store already holds. I think the core's start builds its file list from the requests the controller knows about, through toScanResult. In a fresh process that set is empty, so files whose SE data survived in the plugin's store are never found. My fix is this: once the store is configured, walk fileObjectManager.listFiles() and call interfaceController.startPoll(fileId, false, false, false) for each file. That enters a request with no flag set, and it stays that way until configure sets the real flags.

There are other places this could go. One is making the core keep its own record of those requests across processes. Another is having the core query the plugin store itself at start. Both would reach into the core's persistence, which is more than this needs. applySession is the point where the store becomes readable, so it is the natural place to tell the controller about the files. I'm passing false for every flag on purpose. The flags belong to configure, and guessing them here could announce a file over BLE before its settings are known.

A few edge cases. If the store is empty, the loop does nothing, and applySession behaves the same as today. If listFiles fails, the exception lands in the existing catch and becomes a GENERAL_ERROR ConnectionTask, just like a failed configure. Repeated calls to applySession enter the same requests again. I still need to check that startPoll tolerates a file it already knows.

The test needs SE data that the reader plugin actually holds. Otherwise the restart path doesn't exercise the plugin's store at all. So I'm adding deploySeData(n). It builds an LC_DEPLOY_2 operation with apiVersion 3, caller "LC", a fileName made of projectId and a Base64 file id, and a fileList holding one file. That file has BLE on, HCE off, and filler keys from a small key(length) helper. The helper sends the operation through core().getProperty and asserts that the status code is 0.

The new test runs registeredByAnOlderSdk and init. It deploys SE data for file 1, then backend entries for files 1 and 2, and asserts that getAllFiles lists two files. Then it calls freshProcess(), launch() and init again. Now getAllFiles must return exactly one map: State "deployed", FileId hex(1), room "101". File 2 has no SE data behind it and should not come back. Finally, activateFileAtIndex(1) must produce a successful sdkActivatedEvent with an empty message. That pins down both sides: the file the plugin holds is found again and is usable, and no extra file is invented.